The cache manager still reads and writes its cached JSON through fastjson, while the rest of the code is standardising on Gson. We want the cache to use the same library for single objects and lists so fastjson can be removed from the build. Behaviour should not change: String data is still stored and returned as is, objects come back as the type's data class, and lists come back as lists of that class rather than generic maps. Two JSON libraries with different mapping rules invite subtle mismatches.

Today CacheManage converts data in three ways. Reads of single values call fastjson's parseObject with the cache type's data class. List reads call parseArray. Writes call toJSONString unless the data type is String or the data itself is a String, in which case the text is kept as is. I want to replace each of these with the Gson equivalent and keep the String short-circuits exactly where they are. I'll create a Gson per call, as the other new code does. A shared instance would also work, but it isn't needed for this.

The list read is the part that needs care. If I passed Gson a raw List, every element would come back as a LinkedTreeMap, and callers would hit a ClassCastException later. So I'll build a parameterized type from List and the type's data class with TypeToken.getParameterized. CacheType.getDataType returns Class<?>, so the convenience overload getDataByType(type, contentKey) can't infer T when it forwards to the typed overload. It needs an unchecked cast to Class<T>. That matches the unchecked (T) casts already used on the results.

There are some behaviour differences to check. fastjson binds through getters and setters, but Gson binds through fields. The cached beans probably keep fields and accessors in step, but any bean whose JSON key differs from its field name would need a look. Entries that fastjson already wrote should still parse. On malformed content, Gson throws JsonSyntaxException instead of fastjson's exception, so any caller that catches fastjson's exception type needs checking. Once nothing references com.alibaba.fastjson, the dependency can be dropped from the build. Tests should cover an object round trip, a list round trip whose elements are instances of the data class, and String data stored and returned unchanged.